In the message adapter's view holder, the avatar image view is named `iv_avarta`. That name is misspelled and uses snake_case, which does not match Kotlin conventions or the neighbouring `tvMessage` field. Give it a correctly spelled camelCase name so the adapter reads consistently and is easier to search.

In `MessageAdapter`, the `MyViewHolder` class has two fields. `tvMessage` is camelCase. The avatar field is `iv_avarta`: it is misspelled and uses an underscore, even though it is bound to `R.id.iv_avatar`. The typo makes the field hard to find by searching for "avatar", and the mixed naming style looks careless. I rename the field to `ivAvatar`, which matches `tvMessage` and the view id. The layout id `iv_avatar` stays as it is, because resource ids conventionally use snake_case and are already spelled correctly.

This is a pure rename, so nothing about behaviour changes. In the branch that loads `user.urlImage` through Glide, the target has to become `mHolder.ivAvatar`. The holder is a public nested class, so any other code that touches `iv_avarta` will stop compiling and needs the same update. Probably nothing outside this adapter uses it, but I still need to check. No new test is needed. A successful compile, plus avatars still loading on left-hand rows, is enough.